Syncing the song catalogue (from the sync tab and from the home page's sync button) empties the song and singer tables first and only then fetches from the server. If the connection drops partway through, the sync stops with the tables empty or half-filled, and the user loses a catalogue that was working. A failed sync should leave the stored songs and singers exactly as they were. The dialog should still close, and the sync should still not be marked done.

Right now SygnAct's background thread builds a DataBase, hands it to NSongDao and SingerDao, and calls deleteAll on both before any fetch. Every later step fetches a list and writes it. When a step throws, the catch prints the trace, clears isSygn and closes the dialog, and 2001 is never sent. The deletes and any inserts that already ran stay committed, so readers see empty or partial tables. HomeFragment's startSynch1 has the same shape and the same problem.

The fix is to run the whole sync in one SQLite transaction on the database both DAOs share. I open it through dbHelper.open(), call beginTransaction before the deletes, and call setTransactionSuccessful then endTransaction after the last insert. In the catch, if db is not null and is still inTransaction, I call endTransaction without marking success, which rolls back. I declare db outside the try so the catch can reach it. The null check covers a failure that happens before open returns. This only works if the DAOs write through the same database object that open() returns. I should check that the helper hands back one shared instance and that the DAOs don't open their own connections, since writes through another connection would not be in this transaction. I commit before clearing isSygn and sending 2001, so a success message never arrives ahead of the committed data.

HomeFragment needs the same change. The test should seed the hot songs, make the service unreachable, and run a failed sync from both entry points. For each it should check that the dialog closes, SYGN_OK stays unset, and the "hots" row count is unchanged.